Across the calculation and reporting code, callers keep casting the results of context-holder lookups and of value-list entries to the type they already asked for or already know. Examples are (EnergeticSector) from getOneContextHolder(EnergeticSector.class) and (Double) on each monthly value-list entry. These casts are noise and hide real type mistakes. The code should read cleanly with typed access and no redundant casts, and behaviour should not change.

In this panel the average and yearly-total loops over the first 12 entries of valueList.getList() cast every element to Double before unboxing or adding. The per-month ResultRecord constructor gets the same cast. The energetic sector lookup also casts the result of entity.getOneContextHolder(EnergeticSector.class). The other formula and report classes repeat the same pattern for getOneContextHolder, FormulaResultHolder.getResult and value-list entries. Those files now drop their casts as well, which implies those APIs return the requested or element type generically. I take it that getOneContextHolder is parameterised on the class argument and the value list on Double. I still need to confirm that for valueList here, because the compiler will reject the bare doubleValue() call otherwise.

The choice is to remove the casts at the call sites, not to add helper accessors. Once the signatures are typed, a helper would only add indirection. The behaviour stays as it is: null lookups still return null, and an entry that is null would still throw on unboxing, as it did before. The zero-skipping average and the 12-entry bounds are untouched. For tests, I want to keep the behaviour described in the comments: twelve months of 5.0 give a total of 60.0, an all-zero list gives an average of 0.0, the monthly rows are numbered 1 to 12, and the sector lookup resolves the same holder as before. A clean compile with no unchecked or redundant-cast warnings is the main check.